Every findViewById result in the adapters and activities is still wrapped in an explicit cast such as (TextView) or (ImageView). The newer generic findViewById infers the type, so these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In the adapter's getView, when a row is first inflated, the ImgHolder fields textViewTitle, textViewSize, textViewRingtonePath, imageViewIcon and imageViewRingtoneSetter are filled by casting each findViewById result to TextView, CircleImageView or ImageView. Since findViewById is generic in the SDK and support libraries the project probably builds against, the return type is inferred from the field being assigned, so the cast adds nothing. I will drop the casts and leave every id and field the same. The same cleanup applies to RingListAdapter, Detail, Download and AdManager, and other files probably need the same pass.

Removing a cast does not change the runtime check. A layout id bound to the wrong widget class still throws ClassCastException, just at the implicit checkcast. The project needs a minimum compile SDK where the generic signature exists, and that is worth confirming. No new test is needed. The existing list and dialog screens should build and show their rows as before.